Sharing a news item sometimes never completes: the item is neither shared with its image nor as plain text. Separately, after the news screen's view is recreated, entering the news tab can start duplicate loads. Both should work reliably every time.

When a news item is shared, a Picasso `Target` is created and passed to `Picasso.get().load(model.image).into(target)`. Picasso probably keeps only a weak reference to a `Target`, and nothing else in the fragment appears to hold this one. It can then be garbage collected before the bitmap arrives, so its callbacks never run and the share silently does nothing. The try/catch fallback only covers an exception thrown when the load starts, not a target that disappears later. The simplest fix is to keep a strong reference in a private `shareTarget` field, assigned just before the load. Each new share replaces the field, which is fine because only the latest share matters.

The tab-enter observer is registered with `observe(this, …)`, so it is tied to the fragment's lifecycle. If the view is destroyed and rebuilt while the fragment stays alive, for example on the back stack, a new observer is added each time. Loading then runs more than once and may touch views that no longer exist. Observing with `viewLifecycleOwner` removes the observer together with the view. This assumes the registration happens after `onCreateView`, which needs confirming. A test should check that the share callback fires after a GC during the image load, and that recreating the view leaves exactly one active observer.